Several activities in the alarm picture/video and door-lock monitor screens still cast the result of findViewById to the target view type, for example (CalendarPickerView), (LinearLayout), (BatteryView) and (ButtonCheck). These casts are redundant because the generic return type is inferred from the field or local it is assigned to. They clutter the view setup and trigger IDE and lint warnings. Those casts should go, with no change in behaviour.

In AlarmPicVideoShowPortraitActivity, most lookups in the view setup already rely on type inference, such as recyclerView, ctrlBar, loadingBar and progressSeekBar. Three still carry explicit casts: calendarView after the calendar ViewStub is inflated, selectInfoLayout, and batteryView. Because findViewById is declared generically (T extends View), the compiler infers T from the assignment target. Each cast therefore adds nothing, and lint reports it as redundant. The sibling activities show the same pattern: AlarmPicVideoShowActivity (initCalendar and the "Select all" ButtonCheck local), DoorLockMonitorPortraitActivity and DoorLockMonitorActivity in initViews. I'll clean them in the same pass so the style is consistent.

The fix is simply to drop each cast. I won't add wrapper helpers or switch to view binding. That would be a much bigger change, and the generic API already gives type safety. Runtime behaviour is unchanged. If the view found is of an unexpected type, the implicit cast still throws a ClassCastException at the same point. If the view is missing, the method still returns null. The ViewStub inflate still has to run before the calendar lookup, and that order stays as it is. One thing to check is that every declared field type matches what the layout really contains, since inference now takes its type from the field. Beyond a successful compile and the existing screens opening normally, there is nothing specific to test.